In the player controller, the per-state handler methods have names that do not match the states they serve. JUMP runs a method called updateDamage, SHOT runs one called updateStompWindow, ATTACK runs updateJumpWindow, and the real STOMP handler is called updateAttackWindow. A comment in the state switch warns about this table. Readers keep misreading which code runs for which state, and any change risks editing the wrong handler. Each handler's name should match the state it serves, so the warning can go. Gameplay behaviour must not change.

The state switch in the update method sends each PlayerState to a protected handler. Most of the names are shuffled. STOMP calls updateAttackWindow, whose javadoc says it is the STOMP window: it ends 0.2 s after the first frame and costs 0.1 energy. SHOT calls updateStompWindow, which is documented as the 1.5 s, 0.25-energy SHOT window. ATTACK calls updateJumpWindow, the two-hit punch combo. JUMP calls updateDamage, which applies the 500 upward impulse and spawns the two effects. ATTACK2 calls updateHitWindow, TELEPORT calls updateBlastWindow and SPAWN_GHOST calls updateProjectileWindow. The comment above the switch lists most of these pairings but leaves out STOMP, which shows how easy the table is to get wrong.

The dispatch itself is correct. Only the names mislead. So I rename the handlers after their states and keep every method body and every case-to-body pairing exactly as it is. Reassigning behaviour to fit the names is the wrong fix, because each javadoc already describes what its current body does, and those bodies are what the game relies on. The new names are updateStompWindow, updateJump, updateShotWindow, updateAttackWindow, updateSecondAttackWindow, updateTeleportWindow and updateSpawnGhostWindow. After that the warning comment has nothing left to warn about, so I delete it. I use updateJump for JUMP, not a "window" name, because its body is the jump action itself, not a timed window. That matches the existing jumpTime and stompTime fields.

The tricky part is that two names get reused with a different meaning. updateAttackWindow moves from the STOMP body to the ATTACK body, and updateStompWindow moves from the SHOT body to the STOMP body. I have to do all the renames in one go and then check each switch case against the javadoc of the body it reaches. Renaming one at a time could briefly leave two methods with the same signature, or route a case to the wrong body without any error. The comment at the end of the ATTACK handler says the -1 markers make updateDamage stamp both times. I update it to name updateJump, since jumpTime and stompTime are still reset there and still picked up on JUMP's first frame.

These methods are protected, so subclasses may override them. I still need to search the project for any overrides or external callers. An override marked @Override of, say, updateDamage would stop compiling, which is easy to catch. An override of the old updateStompWindow without the annotation is worse. It would quietly start replacing the STOMP handler instead of the SHOT handler. Any reflection, scripting or string lookup that uses the old method names also needs a look.

I also check the rest of the file for other references to the old names, such as javadoc links or helper calls, so nothing still points at a renamed method. Javadocs attached to the renamed methods already describe the right state and need no change.

A test should pin the behaviour per state, not the method names. In STOMP, the state should end about 0.2 s after the first frame and cost 0.1 energy outside saiyan mode. In SHOT, it should last 1.5 s and cost 0.25 energy. ATTACK should lead into JUMP with jumpTime and stompTime reset to -1 and velocity zeroed. JUMP should apply its upward impulse and return to MOVE in the same frame. If these checks pass both before and after the rename, the change is confirmed to be names only.